The 特色美食 tab fragment, Tab3Frament, does not build cleanly against the libraries the app depends on. Its @BindView fields carry no view ids. The adapter click listeners and the topbar title call go through short, unclear names rather than the public API of the recycler adapter library and QMUI. The tab should compile and bind to its layout again. Its title should read 特色美食, and each of its five horizontal rows should still record the tapped item and trigger an ad. The sibling tabs and the article screen need the same repair.

Right now the fragment declares a topbar and five RecyclerViews, rv1 through rv5, each with a bare @BindView that names no view id. initViews sets the title with topbar.u("特色美食"). It gives every row a horizontal LinearLayoutManager and builds a Tab3Adapter for each row from DataModel.getData, getData1, getData2, getData3 and getData4 in that order. Each adapter then gets a listener through adapterN.P(new d_2() { c(a<?, ?>, View, int) }). The callback stores adapterN.x(position) in selectedItem and calls showAd().

The logic itself looks fine. The problem is the names it goes through. A @BindView with no id can't tell the binder which view to attach, so the fields can't be wired to the layout. Types and methods such as g.a.a.a.a.a, d_2, P, x and u are unclear, and they don't match the published API of the adapter library or of QMUITopBarLayout. They probably don't resolve on the classpath at all. The fix is to say what is meant. The binds become R.id.topbar and R.id.rv1 to R.id.rv5. The listener becomes BaseQuickAdapter's setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. Item lookup becomes getItem(position), and the title becomes setTitle.

I could keep the unclear names and add thin wrapper classes that forward to the real API, but that adds indirection nobody can read. It also has to be kept up wherever the same pattern shows up. The five listeners are identical apart from which adapter they read, so folding them into one helper, or reading from the callback's own adapter argument, is tempting. I'll leave the structure alone for now. Keeping each listener reading its own adapterN, and leaving the comment that ties rv1 to getData and rv5 to getData4, makes this a pure renaming with no change in behaviour.

A few details need care. selectedItem stays null until some row is clicked, and it has to be set before showAd() because onLazyLoad passes it on, so that order stays as it is. The position passed to onItemClick should match the index getItem expects. I still need to check how getItem behaves on an out-of-range index in the library version in use, though a real click shouldn't produce one. I also need to confirm that the layout really defines topbar and rv1 to rv5 with those ids. Finally, Tab3Adapter has to extend BaseQuickAdapter for setOnItemClickListener and getItem to exist on it, and that is worth a look.

The same repair is needed elsewhere. Tab2Frament and HomeFrament use the same bare binds, the same listener forms (including the child-click variant tied to R.id.bofang_btn), K for swapping lists and u for titles. HomeFrament also uses a short helper for its dp conversion and a short call to add its item decoration. ArticleDetailActivity uses bare binds plus short topbar calls for the back button and the title. Those become addChildClickViewIds, setOnItemChildClickListener, setList, QMUIDisplayHelper.dp2px, addItemDecoration, addLeftImageButton and setTitle, with ids on every bind. Other files with the same pattern probably need the same treatment.

A test should pin down four things. The fragment should inflate with all six bound fields non-null, and the topbar title should read 特色美食. Each rvN should hold a Tab3Adapter backed by its matching DataModel list. Clicking position p in any row should set selectedItem to that row adapter's item at p, then call showAd exactly once, with selectedItem already set when showAd runs.